The loan form JSON request for the Apollo SimplePay Tata edit screen extends a base class whose name is unclear and overrides methods named f(), g() and l(). It is hard to read, and it is hard to confirm that the networking layer actually calls these overrides. It should be written against the standard Volley string request API, with the usual body, content type and params hooks, so the JSON body and its declared UTF-8 content type are clearly applied. The same clean-up is happening across the sibling request classes.

Right now LoanFormJsonRequest extends b.b.a.a.k_2 and takes listener types b.b.a.p.b_2 and b.b.a.p.a_2. Its f() returns the body string as UTF-8 bytes. If the string is null it returns null. If the encoding is unsupported it logs through b.b.a.v.d and returns null. g() returns "application/json; charset=utf-8", and l() just defers to the superclass. The behaviour looks right, but none of these names say which Volley hook each method overrides, so I can't check the wiring just by reading.

I'll keep the logic exactly as it is and move the class onto Volley's real names. It will extend StringRequest, take Response.Listener and Response.ErrorListener in the constructor, and override getBody(), getBodyContentType() and getParams(). The checked exception becomes AuthFailureError, and logging goes through VolleyLog.d with the same message. I could wrap a shared helper around the body encoding, but the sibling request classes are being converted the same way, one class at a time. A one-to-one rename keeps every class easy to compare and avoids any change in behaviour. The listener stays a raw type here, as the current signature has it. The AadharByPass request already uses Listener<String>, so tightening the generic is a separate question. The callers that construct this request probably pass listeners of the old types, so they need a look.

The edge cases stay as they are: a null body still yields null rather than an empty array, and the declared charset still matches the encoding. The comment above g() that mentions f() will read oddly after the rename and should probably be reworded. A test should check four things: getBody() returns the UTF-8 bytes of a non-ASCII JSON string, a null body gives null, getBodyContentType() returns the exact JSON/UTF-8 string, and getParams() matches the superclass.